Step user lists and tool buttons come back wrong for some flow steps. The "getStepUserList" and "getBtn" commands of the self-service endpoint seem to look up the step with the object ID and object type mixed up. For a given flow, flow instance, step and business object, both commands should return the users and buttons that actually belong to that object. Otherwise people see the wrong choices or none.

Both branches of MySelfService build an AbstractMySelfService and pass the user ID, then flowid, flowexpid, stepid and stepexpid, then objecttype before objectid. The AbstractMySelfService methods getStepUserList and getToolsListAjax probably take objectid before objecttype; I still need to confirm this for both methods. Both values go through Integer.valueOf, and both parameters are int-like, so the compiler accepts the swapped order without complaint. Nothing fails at run time either: the lookups just run against the wrong object and type, which matches the symptom.

I will fix the order at the two call sites rather than reorder the method parameters. Other callers probably depend on the current signatures, and changing them would move the bug elsewhere. The comment on "getBtn" says it uses the same order as getStepUserList. That remains true once both calls are corrected, so I leave it as is. The unknown-command path and the CommandException stay unchanged. Integer.valueOf on a missing or non-numeric parameter still throws, and this change does not address that. A test should send distinct values for objectid and objecttype and check that each method receives them in the right parameters. Identical values would hide the swap.